The return-pickup screen misbehaves in several ways. Tapping the pickup-PIN check before any address is chosen crashes instead of asking for an address. The address card shows a literal "null" when the second address line is missing. After switching addresses, fields hidden earlier stay hidden, and the mobile number is never shown. The pickup-time dropdown does not reflect newly loaded or reset slots, and loses its "Pickup Time" prompt when fetching slots fails. Sunday skipping breaks on non-English devices. Returns should work reliably for every user.

The click handler for the pickup PIN check calls shippingAddress.getPin() straight away. Its own comment admits shippingAddress is only set once RETURN_PRODUCT is parsed or an address is picked, so a tap before either happens is a null dereference. I want to guard that: if shippingAddress is null, show the toast "Please select pickup address" and return before the progress dialog opens. Guarding before showProgressDialog matters, or the dialog would be left spinning with no request behind it.

Address rendering has two faults. Both places that build line 1 join address1 and address2 with ", " without checking address2, so a missing second line shows up as "null". I'll show address1 alone when address2 is null. In the branch that applies a newly selected address, each field hides itself when empty but never shows itself again. Picking an address without a city and then one with a city leaves the city hidden. Each populated field there needs an explicit VISIBLE. The same branch also never fills tv_mobile, so I'll add that with the same show-or-hide rule.

The time spinner is the bigger issue. Every path mutates timeList and then calls timeAdapter.notifyDataSetChanged(), yet the spinner does not pick up the new slots. The likeliest cause is that the ArrayAdapter keeps its own copy of the data rather than a reference to timeList. Notifying then has nothing new to show. Rather than rebuilding and re-setting the adapter on every response, I'll add a small helper that clears the adapter and re-adds timeList, and call it from every place that used to notify. There is one trap I have to check first: if the adapter really was built over timeList itself, clear() would empty timeList and addAll would add nothing. So I need to look at how timeAdapter is constructed and be sure it owns a separate list.

In the failure path for GET_TIME_SLOTS, the code clears currentDayTimeArray and then adds currentDayTimeArray to itself. That is a no-op on an empty list, so the spinner ends up with no entries and setSelection(0) has nothing to select. Every other error path puts "Pickup Time" back at index 0, and this one should too.

inValidateAddressFields touches the viewHolder fields with no null check, while clearAddressFields next to it already skips when viewHolder is null. I'll wrap it the same way and update the doc comment, which currently points out the mismatch. getNextDayDate gets the weekday name with Locale.getDefault(). The Sunday skip probably compares that name against an English string, so on a device set to another language Sundays would be offered as pickup dates. Using Locale.ENGLISH for that lookup makes the skip independent of device language. The displayed date format is a separate question I'm leaving alone.

Tests should cover several cases. Tapping the check with no address gives the toast and no API call. An address with a null address2 renders as just address1. Selecting an address with empty fields and then a full one shows every field, including mobile. After a slot fetch and after a slot failure, the spinner lists the expected entries with "Pickup Time" first. With the default locale set to a non-English language, a Sunday still makes getNextDayDate return null.